When one of the OCP repository calls fails and the server sends back an error body that is not valid JSON, or does not match the expected error shape, parsing that body throws. Instead of a Failure.Api result, the caller gets an exception. A failed call should always come back as a normal API failure that keeps the HTTP status, with the message fields left empty when the body cannot be read. This matters because callers rely on every failed request reaching them as a Left value.

In each of the four failure branches, the repository turns response.errorBody() into a string with convertErrorBodyToJSON and then calls gson.fromJson with OCPErrorResponse. The existing comments already handle one bad case. An empty body makes fromJson return null, and every later read (errorBody?.messages?.firstOrNull()) uses safe calls. A body that cannot be parsed is a different case. Gson throws on malformed JSON or on a type mismatch, such as an HTML error page from a proxy, plain text, or a messages field that is not an array. That exception escapes the branch before Either.Left is built, so the Failure.Api carrying the status code is never returned.

The least invasive fix is to wrap each fromJson call in runCatching and take getOrNull(). That turns a parse failure into the same null that an empty body already produces, and all the downstream safe-call logic and field mapping stay exactly as they are. I could catch specific Gson exception types, or pull the parsing into one shared helper. But the four branches differ in how they map errorCode and message into Failure.Api, and I don't want to touch that mapping here. A single inline expression keeps each branch readable and consistent with the others. runCatching also catches more than Gson exceptions, which is acceptable for a best-effort parse. One thing to check is whether convertErrorBodyToJSON can itself throw, since it sits outside the wrapper.

Tests should feed each endpoint an unsuccessful response whose error body is not valid JSON. Each should return Either.Left(Failure.Api) with the HTTP status as the error code and null message fields. Existing cases should still map the first message as before, both the well-formed body and the empty body.